The getSchema message class and its parent GoogleSignInOptions should sit on the BouncyCastle LocalizedMessage base instead of the current `autofill` base. getSchema has to keep working on that base: it must still format its "title" entry for a locale and time zone, and its constructors must still compile against the new superclass.

GoogleSignInOptions is moving to extend org.bouncycastle.i18n.LocalizedMessage, so getSchema's inherited API changes. Today setAppConfigurations and dispatchDisplayHint call the three-argument getDrawableState with the "title" key (setMaxEms), a locale, and a time zone. That overload probably came from the old `autofill` base. On the new base, the same lookup should be getEntry(key, locale, timeZone). The parent already makes this switch for its "text" key. I follow the same pattern here and do not keep a local shim named getDrawableState. That name is already taken in GoogleSignInOptions by a two-argument method, so reusing it would be confusing. dispatchDisplayHint still evaluates TimeZone.getDefault() on each call.

The three-string and four-argument constructors in the parent now declare java.io.UnsupportedEncodingException. getSchema's matching constructors call them through super, so they must declare it too or they will not compile. The (pattern, positionParam, datas) constructor is not part of this change. Callers that construct getSchema through the three-string and four-argument constructors still need a look, because they now have to handle the checked exception. A test should confirm that both formatting methods return the "title" entry for a given locale and time zone.